GradientTextView's progress can only be set through a setProgress method and cannot be read back, so Kotlin callers cannot use plain property syntax. Make progress a readable, assignable property that still clamps to 0–1 and redraws the highlight, so callers can write view.progress = value.

Right now GradientTextView keeps progress in a private field, and the only way in is setProgress(Float). That method clamps the value to 0f..1f, rebuilds the shader through updateShader, and calls invalidate. Nothing outside can read the current value. Because the field is private, Kotlin callers have no property to assign, so PlaybackTimeUpdater has to call view.setProgress(progress). I'll make progress a public var with a custom setter that does the same three steps: store value.coerceIn(0f, 1f) in the backing field, rebuild the shader, and invalidate. That keeps the behaviour and gives a getter for free.

Java callers still compile against setProgress and getProgress, because that is what the property generates. I'll switch PlaybackTimeUpdater to assign view.progress. Its values can go above 1, since it divides by duration minus 2000, so the clamp still matters. It is worth checking that AppCompatTextView or TextView declares no progress member that would clash. A test should pin down that values below 0 and above 1 read back as 0 and 1, and that each assignment triggers a redraw.